Calling replaceInNarrowChars on a VisualString changes the caller's replacement argument: it comes back resized. The call also goes wrong when the replaced range reaches the end of the line or starts partway through a wide character. The replacement should fill the erased columns exactly, and the argument should stay unchanged.

Right now replaceInNarrowChars calls resizeInNarrowChars on the caller's own str, then erases and inserts at narrow_pos. So after replacing two columns with "XYZ", the caller's object reads "XY". I work on a fresh VisualString built from str.toString() and str.m_unicodeConfiguration, so the argument stays as it was. Two position problems remain. First, if narrow_pos falls inside a wide character and the mode has FULLWIDTHCHAR_INCLUDE_LEFT, the erase takes the whole character. The insert must then start one column earlier, which I track as narrow_begin. Second, when the erase runs to the end, narrow_begin can reach m_nNarrowLength. Inserting at that point probably doesn't append, so I call append instead.

The test should replace two columns at position 2 in "ab\u4E2D" with "XYZ" in FULLWIDTHCHAR_INCLUDE mode. It should check that the line becomes "abXY" and that section still reads "XYZ".